The R2O auto-documentation code names JDBC SQL types with bare integers. The bind for java.lang.Double passes 2 to setObject, and sqlTypesTable in initialize() maps Java class names to values like 12, 3, 16, -2, 91 and 0. A reader has to know the java.sql.Types constant values by heart, or trust a comment, to see what each one means. That makes the mapping hard to review and easy to get wrong. I want these type codes to read as named JDBC types, matching the sibling O2R code, with no change in behaviour.

Today the Double branch of the parameter binder calls preparedStatement.setObject(index, value, 2). A comment notes that 2 is java.sql.Types.NUMERIC, but nothing ties the literal to that meaning. The initialize() method builds sqlTypesTable, a HashMap created with capacity 11, with fourteen entries, each a new Integer wrapping a raw literal. The literals are 12, 3, 16, -2, 5, 4, -5, -5, 7, 8, 91, 92, 93 and 0. Anyone checking whether java.lang.Byte really should map to -2, or whether Float should be 7, has to look up the JDBC spec. That is the whole problem: the values are correct but unreadable.

The direct fix is to import java.sql.Types and write each code as its named constant. That gives VARCHAR for 12, DECIMAL for 3, BOOLEAN for 16, BINARY for -2, SMALLINT for 5, INTEGER for 4, BIGINT for -5, REAL for 7, DOUBLE for 8, DATE for 91, TIME for 92, TIMESTAMP for 93 and NULL for 0, plus NUMERIC in the Double bind. The constants are compile-time ints with exactly those values, so the bytecode behaviour is unchanged. The explanatory comment in the Double branch becomes redundant and can go.

I could also replace new Integer(...) with autoboxing or Integer.valueOf, or give the HashMap generics. Either would be a separate cleanup, so I keep new Integer to limit this to naming. The O2R class follows the same approach for its columnTypeHashMap entries.

There are a few quirks the names now make visible. Byte maps to BINARY rather than TINYINT. BigInteger and Long both map to BIGINT. Double is bound as NUMERIC in setObject but listed as DOUBLE in the table. I am not changing any of these, because changing a type code could alter driver behaviour and is outside a readability change. Java.lang.BigInteger also looks like a wrong package name, and it probably deserves its own look.

No other part of this file needs to change beyond the import. A test should confirm that sqlTypesTable holds the same integer for each key as before, for example that "java.lang.String" still yields 12 and "null" yields 0. It should also confirm that a Double parameter is still bound through setObject with type code 2. Since the constants are identical, any existing tests covering these paths should pass unchanged.